When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the screen, the timer keeps running while the screen is not visible. The countdown should stop while the screen is hidden and pick up from where it left off when the user returns, so no exercise time is lost.

Today onStart only starts the GIF, and onStop only stops it. The CountDownTimer keeps running in the background, so a user who steps away comes back to a timer that has moved on or finished. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. The fix should build on that rather than add a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. I also record in a resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar, so the existing continue handler rebuilds the timer, presumably from timeRemaining. That handler still needs a look to confirm it does so.

There are edge cases. A user who paused by hand must not be auto-resumed, and the isPaused check handles that. A canceled screen stays stopped. The flag is cleared before the click, so repeated onStart calls do nothing extra. countDownTimer is assumed non-null whenever isPaused and isCanceled are both false, which I should confirm. The same change goes into every sibling activity with this pattern. A test should send the activity through stop and start, then check two things: the remaining time did not drop while it was stopped, and a manually paused timer stays paused.